The meeting-detail "more options" bottom sheet, like the other fragments and adapters, inflates its layout through the project's own `DataBindingInflater` wrapper. That wrapper is being retired. The sheet should inflate its options layout through the standard AndroidX data-binding call instead, with no change in what the user sees.

Right now `onCreateView` in `MeetingDetailMoreOptionsBottomSheetFragment` calls `DataBindingInflater.inflate<AbstractEmptyStateBinding>` with the inflater, `R.layout.fragment_options` and the container. The same wrapper shows up in several sibling fragments and in `PersonalNoteAdapter`, and all of them are moving off it together. The plan is to import `androidx.databinding.DataBindingUtil` here and call its `inflate` with the same generic type and the same arguments, dropping the `unnamed.DataBindingInflater` import.

Only the import and the inflation call change. I'm keeping the explicit type argument, not switching to the cast style that some siblings use, so the binding type stays pinned to `AbstractEmptyStateBinding`. I still need to check that the argument list following `container` matches an existing `DataBindingUtil.inflate` overload, since the wrapper's signature may have differed. Once every caller has moved over, the wrapper can probably be deleted.

A test should confirm that the sheet inflates `fragment_options` into a non-null `AbstractEmptyStateBinding` whose root is the view that gets returned.